The single shared colour in AppColors is being split into separate theme, status-bar and button colours. QuestionsAdapter2 still tints its holder views with the old shared value. Its subject title, divider, answer count and update time should follow the app's theme colour, matching the other question adapter.

Right now QuestionsAdapter2's view holder constructor tints subjectTitle, divider, answerCount and timeUpdate with AppColors.primaryColor. It also applies App.getTypeface() to the text views. That shared field is being replaced across the app: general accents move to AppColors.themeColor, status bars to statusBarColor, and buttons to buttonColor. Nothing here is a status bar or a button, so all four views map to themeColor. QuestionsAdapter makes the same mapping for its equivalent views. The typeface calls and userName's handling stay as they are.

The colour is still set once per holder in the constructor, not in bind. As the comment in QuestionsAdapter notes, a later themeColor change only affects holders created afterwards. I'm keeping that behaviour rather than moving tinting into bind. Any other remaining primaryColor references elsewhere still need a look. A test should check that a freshly created holder's four views carry the current themeColor.